In the dashboard fragment, the helper that adds the phone link to the third JH tax info bullet stores its builder in a variable named for bullet 2. Readers may think the wrong bullet is wired up. The name should match the bullet it handles, with no change in behaviour.

Right now decorateJHTaxInfoBullet3ContentWithLinks builds a ClickableTextViewBuilder on jhTaxInfoBullet3Text and reads jh_tax_info_bullet_3 and its link text. The local variable, though, is called clickableWrapperForJHTaxInfoBullet2. The name was probably carried over from a bullet 2 helper. Nothing is broken, but the mismatch invites someone to "fix" the resources to match the name. I'll rename the variable to clickableWrapperForJHTaxInfoBullet3 at its declaration and at both of its uses, addClickableTextWithPhone and build. The span indices, the phone value and requireContext() all stay exactly as they are.

This is a local name only, so no other code depends on it. I'm not renaming the function or any resource IDs, because those already say bullet 3. I'll match the existing naming pattern rather than pick something generic, so it lines up with any sibling helpers. Since behaviour doesn't change, there's no new test to write. Any existing check that the bullet 3 phone link still spans the link text is enough.